The group member list resolves display names, checks avatar file names and loads avatars through its own one-off helpers. The new friend search and friend request lists use the project's shared group-chat helpers for the same work. The member list should use those shared helpers too, so names and avatars are handled the same way on every screen, with no visible change in behaviour.

Today the row binding picks the name with TextHelper.firstNonBlank(getNickname(), getNickname_ingroup()). It sets the default avatar, and only when TextChecks.isEmpty(getUserAvatarFileName(), true) is false does it call AvatarLoader.load with radius 25, the default drawable and false. The new friend result and friend request adapters already call GroupAvatarLoader.loadImageWithContext with that same argument shape. So I'll switch this adapter to GroupAvatarLoader.loadImageWithContext, StringUtils2.isEmpty and GroupChatHelper.chooseName rather than keep a second set of helpers alive.

The tricky part is the name. chooseName takes the in-group nickname as its first argument, so I have to check what it does with each argument. The comment above the call still says the account nickname is shown and the in-group nickname is only a fallback when it is blank. If chooseName gives the in-group name priority, the comment or the argument order needs another look. I also need to confirm that StringUtils2.isEmpty with true treats whitespace-only names as empty, as the old check does. A test should pin three things: a blank nickname falls back to the other name, an empty avatar file name leaves the default image, and a recycled row never keeps the previous member's avatar. Other callers of the old helpers probably need the same move.